The cart entry row's view holder no longer builds. It still refers to the old cart item layout view names (the quantity text, progress bar, selection checkbox, row root, price fields and product icon) and to older forms of the shared cart helpers and the main-thread helper. It also still calls Java-style getters and setters on the cart models. The holder should compile against the current layout and helpers. Rows must behave exactly as before: selection mode, the quantity picker, stock handling, shop offer switching, price display and quantity updates. This matters because the cart screen cannot ship otherwise.

The holder binds one cart row. It stores the entry and product on the data binding and reads `getShowCheckBox()` to decide selection mode. It wires the quantity text to open the picker through `pickerCallbacks` and binds the express background and prices through `CartEntryViews.binder`. While a quantity update is in flight it shows a progress bar in place of the quantity. The update result is posted back through `CoroutineLauncher.runOnMainThread`. Most of these touch points name something that has since moved. The view ids are now `tvCartQuantity`, `updateProgress`, `selectCheckbox`, `rowLayout`, `tvCartPrice`, `tvCartOldPrice` and `productImage`. The binder functions sit directly on `CartEntryViews`, and the main-thread helper is a top-level `runOnMainThread` in the base utils package. So the cause is drift between this file and its dependencies, not a logic bug, and the fix is a mechanical realignment.

I want to do this without touching the surrounding code. The alternative the code hints at is to put aliases back into the layout or keep a `binder` object on `CartEntryViews`. That would keep two names alive for the same thing and spread the inconsistency further. So I update the call sites. I keep `binding.tvCartEntryCurrency` and `binding.viewCartIconBg` as they are, and I call each `bindPrice` with the same argument order as before.

For the models, I change Kotlin calls to property syntax: `cartEntry.showCheckBox`, `cartEntry.offer`, `cartEntry.offer = it` and `product.maximumQuantityForCart`. These are the same accessors, only written as properties. The product on the binding is set with `binding.setCartProduct(...)` and not by assignment. Why property syntax doesn't resolve for that binding variable is unclear to me; probably it comes down to how its accessor is generated. Either way, the explicit setter does the same thing. The `cartpicker.openPicker` import goes away. The call inside `pickerCallbacks?.let` is `it.openPicker(...)` on the callbacks object, so that import is probably either unused or competing with the member. This needs a quick check that the member signature matches the arguments passed.

There are behaviour points I must not disturb. Selection mode is still `showCheckBox == 0`, and in that mode the checkbox becomes visible. The quantity row stays hidden for selection mode or out-of-stock. The offer switch still happens only when no offer is chosen, the main offer's shop isn't "carrefour", and a "carrefour" offer exists among `otherOffers`. Tapping the edit icon in selection mode still flips the checkbox so its change listener fires. The listener still writes the state back into the entry and marks `rowLayout` selected. In the update result, the progress view is hidden and the quantity shown before the increase button is re-evaluated against `maximumQuantityForCart`.

`runOnMainThread` must still marshal to the main thread, because the quantity listener can be called from any thread. I should confirm the top-level function keeps that contract. I should also grep the project for any other uses of the old ids or of `CartEntryViews.binder` that would break the same way. Per this change, though, only this file needs code edits, so presumably the layout already carries the new ids.

A test should bind an entry in both modes and assert visibility of `selectCheckbox` and `lytQuantity`. It should toggle via the edit icon and check that `isCheckBoxChecked` and `rowLayout.isSelected` follow. It should drive the quantity listener from a background thread and check that `updateProgress` ends up gone and `tvCartQuantity` visible on the main thread. Finally, it should check that an entry without an offer picks the "carrefour" offer from `otherOffers`.